On the card list screen (我的 → 卡片), a bound card can show up twice. This happens when the screen is resumed twice in quick succession, for example when the user comes back to it before the card request from the previous visit has been answered. Each card and each card-type placeholder should appear exactly once, however many resumes happen before the answers come back.

Today `initData` clears `displayCardList` at the start of every load, before any request is sent. Later, when the user-card response arrives, the code fills the list with one row per bound card, or one placeholder row per card type that has no bound card. If two resumes happen close together, both clears run first, and then both answers append to the same list. The result is doubled rows. Clearing at request time only protects against resumes that finish one at a time. I want to move the clear into the response handler, right before the loop over `cardTypeList`, so that each answer replaces what is there instead of adding to it. The adapter wraps this same list object, so it still has to be cleared in place and not replaced with a new list. The card types are cached in preferences and only fetched on the first load, so the user-card answer is probably the only place that rebuilds the rows.

For the test, I'll keep hold of the activity controller instead of just opening the activity. After the existing checks, I'll drive pause/resume twice, let the answers arrive, idle the main looper, and assert that the list still has exactly 3 rows. That matches the count the test already waits for on the first load.